The scrollable tab pager adapter only works with the older Java tab fragments. Adding a tab whose fragment class is one of the newer Kotlin FragmentBase-based fragments crashes with a ClassCastException, because the adapter assumes every tab implements FragmentBaseListener. Such a tab also cannot find its parent through parentFragment, so it cannot share the parent's data set. The pager should accept both kinds of tab in the same parent. Old tabs should keep receiving their parent, data updates, options-menu toggling and editable state. New tabs should be able to reach their parent on their own.

The adapter extends FragmentStatePagerAdapter and takes its fragment manager from f.getActivity().getSupportFragmentManager(). Tab fragments are therefore hosted by the activity, not by the parent fragment, and their parentFragment is null. The old Java tabs never needed it, because getItem hands them the parent explicitly through setFragmentParent after casting the new instance to FragmentBaseListener. The same unconditional cast appears in the two argument-update methods that call updateData, and in the tab-change code that calls enableOptionsMenu and setEditable. The null checks after each cast only skip a null reference: a cast of a non-null object of the wrong class throws before they run. Any tab class that does not implement the listener throws as soon as it is instantiated or touched.

There are two separate problems. The first is the cast, which I can fix by guarding each call site with instanceof so that only listener tabs get the parent, updates and menu/editable handling. A Kotlin tab is simply skipped there. The second is how the new tab finds its parent. I could add another callback for Kotlin tabs, but a Kotlin FragmentBase is probably designed to look up parentFragment itself. The clean way to make that work is to host the tabs in f.getChildFragmentManager(). Then every tab, old or new, is a child of the parent fragment, and parentFragment resolves without any extra plumbing.

Changing the manager has consequences I need to check. The old comment says the parent must already be attached at construction, and getChildFragmentManager has the same requirement, so callers that construct the adapter early should still be fine. Child fragments are now saved and restored with the parent instead of the activity, and tags from the state adapter are scoped to the parent. That is probably an improvement when the same parent class appears twice, but anything that looks tab fragments up through the activity manager would stop finding them, and those places need a look. getItem still builds the fragment with Fragment.instantiate using mFragmentParent.getActivity() as the context, which stays fine.

In the tab-change path I use a plain Fragment local from getCurrentFragment, test it with instanceof, and only then cast. That covers both the outgoing tab, which gets enableOptionsMenu(false), and the incoming one, which gets enableOptionsMenu(true) and setEditable from getMfEditable. A null current fragment fails instanceof, so it is still skipped the way the old null check intended. Kotlin tabs get no menu or editable push from the adapter, so they need to handle those themselves, probably from their parent.

Tests should pin down the following. A pager that mixes a Java listener tab and a Kotlin tab instantiates both without throwing. The Java tab still receives setFragmentParent and updateData. The Kotlin tab's parentFragment is the owning FragmentBase. Switching between the two kinds of tab toggles the menu only on the listener tab and does not crash.